The image handling in the Camping fragment has throwaway local variables that are assigned once and used straight away, such as a holder for the encoded image string and a holder for the "Campain Image" title. The code should read more directly with no change in behaviour. The same cleanup is being made in other fragments.

Right now, after the bitmap is scaled, `Utility.getConvertImageToByte(newScaledBitmap)` is stored in a local `img`, which is then copied into the field `imageCode`. In the image view setup, the literal "Campain Image" goes into a local oddly named `username` before it is passed to `title.setText`. Neither local is read again, so each adds a line and a misleading name without doing anything. I will assign the conversion result directly to `imageCode` and pass the literal straight to `setText`.

The evaluation order and the values stay the same. `imageCode` is still set before `showImages` runs, and the title text is unchanged, misspelling included. Fixing "Campain" would change what users see, so it is out of scope here. I am not adding any new helper or constant, because inlining is the lighter fix. No test should change. At most, a check that `imageCode` is set after scaling and that the title still reads "Campain Image".